On the register screen, a user can press submit without choosing an account type, and the sign-up goes ahead anyway. After a successful registration, the chat account is also created twice, with a password that does not match how the app later signs into chat. Submitting should require a type, and each new user should end up with exactly one chat account that login can use.

When `registerCommit` is clicked, the handler goes straight to checking the phone length (11) and the verification code. It never looks at `yanzhi`, the field that holds the chosen type. A negative value probably means nothing has been picked yet. I'll make a `yanzhi < 0` check the first thing in the handler. It shows "请选择类型" through `ToastUtils.MyToast` and returns, so no other validation or request runs. Putting it first means the user is told about the missing type before any phone or code message.

In the success branch where `status == 1`, `reg` is called twice, once before saving the SharedPreferences and once after. Both calls use `MD5.md5` of the typed password. I'll keep only the first call and derive the chat password from `MD5.md5` of the phone number. The chat login elsewhere probably uses the phone the same way, but that still needs a look to confirm they match. The saved "code" and "pwd" entries and the jump to `LoginActivity` stay unchanged.

A test should pin down two things. Submitting with no type shows the toast and sends no request. A successful registration creates the chat account once, and a later login reaches chat as that phone.